The input field state classes used for request forms now have clearer property names: a text field's content, a checkbox's checked flag, a radio button's selected flag, and the date selector's displayed and UTC values. The mapper that fills a request's additional fields into those states still uses the old names, so it no longer builds. It should fill the same data as before under the new names. Any field state kind it has no explicit rule for should be returned unchanged rather than breaking the build. Additional fields on an existing request must keep loading correctly.

RequestToAdditionalInputFieldStatesMapper takes each input field state, looks up the matching additional field by id in additionalFieldsMapById, and copies in the stored value. Text fields get the value as a string, or an empty string when it is missing. A simple checkbox is checked when the value's string form parses to true. A checkbox group checks each box whose name appears in the comma-delimited values. A radio button group selects the button whose name matches. A date selector sets both the formatted "dd.MM.yyyy" date and the raw UTC text, or neither. The state classes have been renamed underneath it, and InputFieldToStateMapper already uses the new names such as isExpanded, checkboxStates, label and isRequired. So every copy call here that still names value, checked or rawValue breaks.

The fix is a rename only. TextFieldState gets text. SimpleCheckBoxState gets isChecked, both directly and inside updateCheckboxes. Radio buttons get isSelected, because "selected" is the meaning a radio button has. The date selector gets displayedDate and dateUtc. I keep the rule that dateUtc is filled only when formatting succeeded, and I reword the comment so it uses the new names. The when expression also needs an else branch that returns the state unchanged. Probably the hierarchy is no longer closed, or it now has kinds this mapper never handled. Passing them through is the least surprising choice. A standalone RadioButtonState still raises its error, because radio buttons only arrive inside a group.

I won't change any behaviour here, such as the lookups, the parsing or the date format. The other mappers and UI code that read these states still need a look to confirm they use the new names. Tests should check a few things. A text field gets the stored string, or an empty string when it is missing. A checkbox parses "true". Group checkboxes match names in the comma list. Exactly one radio button is selected. A date that fails to format leaves both date properties null. An unhandled state kind comes back unchanged.